The grow-plan limit dialog's click handler reaches into internal plumbing. It calls the feedback-email helper through a synthetic default-argument bridge with a magic mask of 28, and it reads the Apptics flag as a raw field. This is fragile and hard to read. The handler should use the normal public calls and keep the same behaviour.

Today GrowPlanLimitClickListener builds the support message. It inserts the user title when planType is 6000 and the invoice title otherwise. It then calls InvoiceUtil.sendFeedbackEmail$default on InvoiceUtil.INSTANCE, passing three explicit nulls and the bitmask 28 so the trailing parameters take their defaults. That couples the listener to how the default-argument bridge encodes its mask. If the helper's parameter list changes, the mask silently means something else. The catch block also reads baseAppDelegate.appticsEnabled directly as a field, when it probably ought to go through the getter.

I'll call InvoiceUtil.sendFeedbackEmail(context, string) directly and use getAppticsEnabled(). This relies on sendFeedbackEmail being callable statically with just those two arguments, and on the getter existing. I still need to confirm both in InvoiceUtil and BaseAppDelegate. ErrorReportClickListener has the same pattern and gets the same treatment. A test should pin down three things: 6000 picks the user title, any other value such as 5000 picks the invoice title, and a NameNotFoundException is reported to AppticsNonFatals only when Apptics is enabled.